The wallet list on the product accounts screen still pulls merchant colors through the old merchant color DAO. Merchant colors now come through the session DAO, the same path the other view model code uses. The list needs to follow that source so it keeps updating when the stored colors change.

Right now ProductAccountsContent passes WalletContent a stream from BaseViewModel.getRepository().database.merchantColorDao().getMerchantColors(). That stream goes through MerchantColorListMapper and is collected as state. Elsewhere, BaseViewModel now builds its repository from AppDatabase.getDatabase. Its merchant color work runs through sessionDao(): observeByProduct, allProductUuids and deleteAll. So this screen is the one place still reading from the separate DAO. It could drift out of step with the colors that are written and cleared, or probably stop compiling if that DAO method goes away.

The fix is to read sessionDao().observeAll() and keep the same mapper and collect-as-state wrapper. That way the recomposition behaviour stays as it is. I still need to check that observeAll() returns the same observable list type that MerchantColorListMapper expects. I also need to check that an empty table still gives an empty list, not null. A test should confirm that inserting or deleting colors through the session DAO makes the wallet list recompose with the new colors.